Screens in the app look up their child views through several in-house helpers that all do the same job under different names. They also mark event handlers with a home-grown annotation. This means three copies of a basic lookup to keep in sync, and handler methods that the event library may not recognise. The schedule add/edit screen should return selected start-time and end-time devices through its back events reliably. It should also fail on a missing view just as it does now. Every screen should use the standard AndroidX lookup and the standard EventBus subscription annotation.

In the schedule add/edit activity, getViewBinding walks a long chain of lookups inside a run block. The chain covers endTimeArrowIv, the start and end time frames and labels, the repeat and run-date rows, the name fields and titleLayout. Each lookup goes through ViewUtils.findChildViewById and, apart from titleLayout, is cast to the expected widget type. A null result jumps out with return@run. Control then reaches the NullPointerException that names the missing resource. Only a fully resolved tree reaches ToolbarCardBinding.bind and the return of the finished binding. The two device-selection handlers, onSelectScheduleStartTimeDeviceBackEvent for ItemListReference and onSelectScheduleEndTimeDeviceBackEvent for ItemListOwner, carry @OnEvent from the bus package.

The lookup helper is duplicated. This activity imports utils.ViewUtils, the device edit screen uses app.device.ViewFinder, and the Java bindings SettingsPanelBinding and HomeItemBinding use util.ViewFinder. AndroidX already ships ViewBindings.findChildViewById in the same artifact that supplies the ViewBinding interface these classes implement. So the cleanest fix is to call that everywhere, rather than pick one of the in-house copies and redirect the others to it. Keeping a wrapper would only add a fourth name. The event annotation is a similar case. I expect that registration in BaseActivity goes through EventBus. EventBus finds handlers only by @Subscribe, and it refuses to register a subscriber that has none. So @OnEvent probably either does nothing or depends on custom glue. I still need to check how BaseActivity registers and unregisters before I rely on that.

I need to confirm one behaviour. The AndroidX lookup searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I have to compare that with what each old helper did. If one of them also matched the root, a binding could start throwing where it used to succeed. All the ids here look like children of the content root, and titleLayout is an included toolbar. That is probably fine, but I want to verify it rather than assume. The AndroidX method is generic, so the casts to ImageView?, IOSSwitch?, EditText? and the others keep working. The uncast titleLayout lookup should infer View and still feed ToolbarCardBinding.bind.

The error path must stay the same. The local id still has to be updated before each lookup, so that the exception names the right view. The early exit has to remain return@run and must not become a bare return. Only the helper name changes, so the ordering and the message "Missing required view with ID: $resourceName" are untouched.

Beyond these files, every other caller of the three helpers needs switching. After that, the helper classes and the bus annotation can be deleted once nothing references them. The build needs the EventBus dependency, and the viewbinding dependency must be reachable from every module that holds these bindings. Handlers switched to @Subscribe keep the default posting thread. If the old bus delivered on the main thread, the handlers touch UI-backed lists and will need an explicit threadMode.

A test should inflate the schedule layout and confirm getViewBinding returns a binding with every field populated. A second case should drop one child view and confirm the NullPointerException names that view's resource. For events, I would register the activity, post an ItemListReference and an ItemListOwner, and check two things for each: the previous list is emptied before the reference is replaced, and the index set contains only the new items. Registration itself should also succeed without an EventBus exception.